In the question-bank practice screen, tapping submit on a question without choosing any option still goes through, because every practice question has a right answer. Submitting should only proceed once the user has actually tapped an option. Otherwise it should show the usual "请选择答案" prompt, as the exam screens are being fixed to do.

Today ExercisesAdapter builds each page and loops over the options to fill in "正确答案:" from those whose isRight is "1". The same loop sets the shared isSelected flag to true for any right option. Practice questions always have a right answer, so the flag is true as soon as a page is created. Submit is therefore never blocked, even with nothing tapped. I drop that assignment so only option taps set the flag. The loop keeps building the answer text, and submit still clears the flag. I also update the field comment to match.

The flag is shared by all pages, and the pager keeps pages already created. So I make getItemPosition return POSITION_NONE, which makes the pager recreate pages whenever the data set changes. The views then probably rebuild instead of keeping stale option state. The test should open a practice set, tap submit on the first question with nothing chosen, and expect the "请选择答案" toast. It should then answer normally and check that the pager moves to the next page.